In the transaction report filter, picking a new from or to date leaves the date fields showing the previously applied values. Also, typing a card number by hand keeps the card chosen earlier from the list. The filter should show and apply what the user actually entered.

In ContentSection, the date picker's onFromDateChange already writes into the local `currentFilter` state. The displayed `fromDate` and `toDate`, however, are formatted from `filterData`, which is probably the filter that came in from outside and was last applied. So the user's selection is stored but never shown until the filter is reapplied. The fix is to format from `currentFilter.fromDate` and `currentFilter.toDate`, the same state the callbacks update. I'm not touching `filterData` itself, because it probably still serves as the initial or reset value.

For the source card, SourceCardSection's onCardNumberChanged only updates `sourceCardNumber`. A `sourceCardId` picked earlier through openCardList therefore survives. The search would then likely match on a card that no longer matches the typed number. Setting `sourceCardId` to null whenever the number is edited makes the typed text authoritative. Tests should check that choosing a from or to date immediately shows the new formatted value, and that editing the number after picking a card clears the id while keeping the typed number.